Our Robolectric activity tests repeat the same boilerplate in many places. Each one digs the ListView out of a PullToRefreshListView, unwraps the HeaderViewListAdapter to reach the real adapter, and builds test photo objects through another test class. This ties every test to the pull-to-refresh library and to each other's internals. I want these tests to read briefly and depend on one shared set of helpers, so a future UI change touches one place.

In the score-screen test I currently cast `findViewById(R.id.act_score_ptr)` to PullToRefreshListView, call `getRefreshableView()`, and then cast the list's adapter to `android.widget.HeaderViewListAdapter` and call `getWrappedAdapter()` to get the AdapterScore. The graded and profile tests do the same dance, each with its own copy. The graded test has a private `grid` helper doing it too. I also build the MJPhoto with `ActPhotoTest.photo(best)`, which makes one test class depend on another's statics. I'd rather fetch the photo from the test backend by object id.

I'm taking the list lookup and the unwrapping out of each test and putting them in the shared test helpers. `Tabs.list(activity, id)` returns the refreshable ListView and `People.rows(list)` returns the wrapped adapter. Then this test reduces to one cast to AdapterScore. The PullToRefreshListView and ListView imports go away. The photo comes from `TestBackend.photo(best.getObjectId())`. I'm choosing shared helpers over a base test class because these tests already lean on `People` and `TestBackend` statics. The assertions stay as they are: two items in the grid, the liked photo first, a score of 100000, and the same header text. They should confirm that the refactor changes nothing about behaviour.